Our invalidation observer and the multi-instance client call and override Room's mangled internal method `isRemote$room_runtime_release` directly. Our code should depend on a plain, readable `isRemote` check that is defined in our own package. That way a rename of Room's internals only needs fixing in one place and does not spread through our code.

Right now `InvalidationObserver` extends `InvalidationTracker.Observer` directly and overrides `isRemote$room_runtime_release`, which returns true for kind 0. `MultiInstanceInvalidationClient` calls that same mangled name before `addRemoteObserver$room_runtime_release`. Our own code uses that name only for our own question, "does this observer forward to the remote service". The name is a Room-internal artifact and it leaks into two of our classes.

I'll add a small abstract base in `app.invalidation`. It extends Room's observer, declares an abstract `isRemote()`, and overrides the mangled hook once so that it delegates to `isRemote()`. Room still gets the answer it asks for. `InvalidationObserver` then extends this base, drops the androidx import and overrides `isRemote()`, and the client calls `observer.isRemote()`. I'm keeping a base class instead of a separate interface, because Room still needs the hook overridden on the object it registers. A test should check that a kind-0 observer reports remote through both `isRemote()` and the Room hook, and that the client's check still passes.